The main screen no longer builds against the current mobile-services interface: it asks for a "current service" the interface doesn't expose, and it wires its presenter by hand instead of through Koin. It should build again and still enable only the matching GMS or HMS push component.

MainActivity picks the push service class by switching on `mobileServices.currentService`, but the `MobileServices` interface exposes the detected platform as `services`. It also calls `mobileServices.register(this)`, which the interface has to provide as well, so that it can offer Google's update dialog when the error is user-resolvable. Switching on `services` keeps the mapping intact: Gms maps to `GmsPushAndroidService`, Hms maps to `HmsPushAndroidService`, and anything else leaves both disabled. The `services` getter recomputes on each access, so I read it once in the `when`.

For the presenter, `MainPresenter(get())` hard-codes the constructor shape inside the activity. Asking Koin for `get<MainPresenter>()` keeps the presenter's dependencies in the module, in the same style BaseActivity now uses with plain `get()`. I still need to check that `MainPresenter` is declared in a Koin module, preferably as a factory rather than a single. `moxyPresenter` keeps the presenter across configuration changes, but a singleton could leak state into a later activity instance. A test should pin down that each service value enables exactly the expected push component, or none.